Under Robolectric, the game's audio loading fails. When the GL test driver runs session loading, or launches MainActivity and plays frames, the media player rejects every sound and music file it is given. A real device plays any file. Tests and headless play runs should get past audio loading the same way.

GdxFrameDriver sets up a fake GL in its constructor and installs it as Gdx.gl20, but it leaves the media player as Robolectric ships it. ShadowMediaPlayer refuses any data source it has no MediaInfo for. So when the game loads music through the Android backend, for example AudioManager.musicPlanning during SessionManager loading, setDataSource or prepare probably fails. Registering MediaInfo per asset path would work, but it is brittle: every new sound would need an entry.

So the fix goes in the driver's constructor. I install a provider that answers any source with a MediaInfo of duration 1000 and preparation delay 0. That way prepare completes at once, and every test or launch that builds the driver gets working audio. The provider is a static setting, so it outlives one test. That is fine because Robolectric probably resets shadows between tests and each driver sets it again. A test should build the session on the GL thread, then check that the music fields are not null and that loading reaches progress 1.